The vote block in the activity detail screen (MovementThumbVoteContentView) looks up its messages through raw numeric resource IDs. These cover the selection-limit toast, the result summary, the "nothing chosen" toast and the points-earned toast. The numbers can't be read, and they silently point at the wrong string if resources are renumbered. The view should refer to its strings by name, like the other vote screens, so the messages stay correct and can be understood at a glance.

Right now the view calls getString and ToastUtils.show with integer literals: 2131100084 for the limit toast formatted with model.getContent().getLimit(), 2131100087 for the result text built from resultBuilder, 2131100086 when choices is empty, and 2131100741 for the points toast when result.getPoint() is greater than 0. Those literals only work while the generated R numbering stays the same. MovementVoteFragment uses three of these numbers and SelectView the fourth for the same messages, so I'm moving all of them to named references together: vote_limit, vote_result, vote_choose_empty and vote_success_point. That means importing com.belnevia.msc.R and swapping each literal for its R.string field. I could keep the numbers behind local constants, but that would still tie the code to one build's numbering, and named R references are what the rest of the codebase is moving to.

Behaviour must not change. The format arguments stay the same (the limit, the joined result string, the point count), and so does the control flow around them. If a button goes past the limit it is still unchecked. An empty choices list still returns early. The points toast is still gated on a positive point value. Each of these names needs to exist in the string resources with a matching placeholder, and that still needs checking. A test should confirm that each message resolves to the expected text with its argument filled in.